The league message and league name editing screens bind their text field to the view id et_change. The layouts and the new league tests expect that field under the id editText. The two screens should find their edit field by that id so the leader's edits work and can be tested.

Today LeagueMessageActivity binds its editText field through @BindView(R.id.et_change). Its binding class looks the view up with findRequiredViewAsType using R.id.et_change. LeagueNameActivity does the same thing for its own editText. Because findRequiredViewAsType is a required lookup, a mismatch between this id and the layout probably throws when the screen is bound. The field should be identified as editText instead. I will point both the annotation and the generated-style binding at R.id.editText and leave tv_num, tv_mes and tv_btn as they are. Renaming the field itself would only add churn, since it is already called editText.

The annotation and the binding class have to change together for each activity, or they disagree about which view gets bound. I still need to check that the layouts declare an EditText with the id editText. I also need to check whether anything else still refers to et_change. The tests should pin down that both screens open without a binding failure. They should also show that text typed into editText drives the leader's edit: tv_num on the message screen and the submit through tv_btn.